The multi-select unhide/delete confirmation dialog keeps its own private copy of the code that saves the selected image positions to preferences. The gallery grid screen already owns that format and reads it back, so the two copies can drift apart. The positions should be written through the grid screen's single code path, with the same "positionsave" data reaching the unhide service as today.

Right now Multiunhideiage, on the confirm click, writes ImageAdapter.getSelectedItems() as comma-terminated text under "positionsave" into activity.getPreferences(MODE_PRIVATE). It commits the write, then starts UNhide_servics with "deleteimage" or "unhide_Image". Its own comment says Show_Hide_image_Gridview.readIntArrayPrefs reads that value back, so the encoding lives in two classes. Any change on the grid side would silently break the dialog. The grid screen probably already has a matching saveIntListPrefs next to its reader, so I plan to call it through the static Show_Hide_image_Gridview.show_Hide_image_Gridview instance. That is the same pattern the video folder dialog uses with Hide_video_AlbumActivity, and then I can drop the local method, the SharedPreferences import and the List import.

Before relying on it, a few things need a look. That static instance must be set whenever this dialog can appear, or the click throws. The grid's method must commit synchronously, not apply, because the comment promises the positions are committed before UNhide_servics reads them. It also matters which preferences file each side uses. getPreferences is scoped to the calling activity, so if the dialog is ever shown from a different activity, the file changes. A test should select several images, confirm, and check that "positionsave" holds exactly those positions and that the service acts on them in both delete and unhide modes.